The view-group add handler still calls the Scala library through short, unclear member names: a() and b() on the tuple, and a(...) on the onAddListeners collection. It should use the standard API instead: _1 and _2 on the tuple, and foreach for running every registered listener. That lets it build and link against the ordinary Scala runtime, like the other hook classes.

Right now ViewGroupListeners$$anonfun$init$1 pulls the helper and the child out of its Tuple2 with a() and b(). For each event it builds one closure from helper and child, and hands it to onAddListeners().a(...). Those names are unclear and do not fit the ordinary Scala API that the rest of the hooks are moving to. Elsewhere Tuple2 accessors are becoming _1/_2 and collection calls are becoming contains, get, withFilter and foreach. So here I switch the accessors to _1() and _2(), and the iteration to foreach, and I keep the MatchError on a null tuple.

The remove handler, init$2, has the same shape, and its comment says to keep the two in step. So it gets the identical change on onRemoveListeners. A test should check two things. First, that every registered add listener gets called exactly once with the event's helper and child. Second, that a null tuple still throws MatchError.